Several request methods build a Gson-serialised, fastjson-parsed copy of their parameter map that is never used, because the original map is what gets posted. This dead conversion should go, along with the imports it alone needs, so the request code is clearer and does no pointless work.

In ZiXunActivity.quest, a HashMap gets "document_id" and then a local MapType is made by serialising the map with new Gson().toJson and parsing it back with JSON.parse. MapType is never read. The call to MyOkHttp.get().post1 passes map, so the round trip only costs time and adds noise. The same pattern shows up in the other ZiXun screens, the login and password screens, MyFragment and HomeFragment. Every one of those calls passes the original map, so deleting the conversion does not change what goes on the wire.

I'm deleting the unused local rather than passing the converted map, because switching what post1 receives could change value types or serialisation and would be a real behaviour change. In this file I drop the Gson import. I keep com.alibaba.fastjson.JSON because it is probably still used elsewhere in the class; the build will confirm that. Where JSON or Map become unused in other files, those imports go too. For a check, the document_id request should still post the same body as before.